On the points exchange record screen, switching the tab or the date filter quickly can leave the list showing records from the earlier selection. A slow response for the old filter lands after the new one and gets appended. Only the latest selection's results should appear.

The refresh path for a tab or date change resets page to 1, clears the list and calls getData, which fires getMallRecord with the current page, mBinding.getP() and time. onResponse trusts every reply it gets. If the response for the old filter comes back late, it is appended to the freshly cleared list, and page is probably advanced too. Nothing ties a reply to the request that caused it. Cancelling the in-flight call would need support from NetWork and the ResultCallback API, which still needs a look. A counter held in the activity is local and cheap, so I'll use that.

Each page 1 load bumps a generation number, and later pages reuse the current value. Each callback captures its value and drops the reply if the number has moved on. Because later pages carry the current generation, they are also dropped if a reset happens while they are in flight. onError keeps its current behaviour. A test should make two quick filter changes, deliver the first response last, and check that the list holds only the second filter's data and that page is correct.